The table-of-contents loader publishes its result as a resource of a possibly-null list of course assignments. Every observer must then deal with a nullable type argument that adds nothing. Its type should promise a non-null list, so callers can use it directly, as other list-loading repositories are being made to.

Today `loadToc` wraps its work in a `ComputableLiveData` whose `compute()` appends `objectId` to `url`, seeds `resource` with `Resource.error(Throwable("errorMessage"))`, and calls `sendRequest`, whose callbacks may replace it. Every piece is typed as `Resource<ArrayList<CourseAssignment>?>`. The `?` on the type argument is probably redundant, since a `Resource` most likely carries its data as optional anyway. The extra nullable layer only makes observers write `?.` twice.

I'll tighten the type argument to `ArrayList<CourseAssignment>` on the return type, the anonymous `ComputableLiveData`, `compute()` and the seeded error. I won't add a mapping step like the `filterNotNull` the other repositories use, because the list itself isn't being cleaned, only its declared type. The success path inside `sendRequest` still needs a look: whatever it assigns to `resource` must now produce the non-null list type, probably from `parse`. Observers declared with the old nullable type argument must be updated too. A test should pin down that an unanswered request still yields the "errorMessage" error and that success carries the parsed list.